The action runnable's haptic branch passes a bare integer to performHapticFeedback, so a reader can't tell which kind of feedback plays without looking up Android's constant values. The call should name the intended feedback type explicitly, with no change in behaviour.

In case 6 of ActionRunnable, the code casts first to View and calls performHapticFeedback(6). It then invokes the callback in second with third as a p2_2 and returns Unit. The literal 6 is Android's value for HapticFeedbackConstants.CONTEXT_CLICK. The code is correct, but the intent is hidden, and a bare number is easy to mistype or confuse with the branch selector, which is also 6. I'll use the named framework constant and add the android.view.HapticFeedbackConstants import. I won't use a local constant, because the platform already provides the name.

Behaviour stays the same. The Boolean from performHapticFeedback is still ignored, so the callback runs whether or not feedback plays, as the existing comment says. No other branch changes. A test should mock the View and check that performHapticFeedback is called with CONTEXT_CLICK. It should also check that the callback receives the p2_2 argument even when the feedback call returns false.